Links tapped inside our weex pages don't open in the right place. When a page asks to open a URL or push a new page, the request is dropped or sent to a generic handler. Mini-app links should open in the mini-app container, weex pages in our weex container, and plain web pages in our H5 container. Message-scheme links we can't handle should show a toast telling the user to open the Taobao app. JS exceptions from pages should also reach our own reporting.

Right now syncInit in BundleWeex registers only the countdown component and our modal module. Nothing registers the "event" module, so a page's event.openURL call does not reach our code. The message-bridge WXEventModule looks its adapter up on every call and silently drops the request when none is set. I'm moving that module onto plain WXModule, having it take its adapter from AliWeex's new event-module adapter slot, and passing mWXSDKInstance's context. Navigator pushes and JS exceptions also go through the SDK defaults, not our app's routing and reporting.

My fix is to set everything up in syncInit, before any page can load. I give AliWeex a TxpEventModuleAdapter, give WXSDKManager a WeexNavigator and a TxpWXExceptionAdapter, and register WXEventModule under "event" next to "modal" inside the existing WXException try block. I could have kept the lookup in the message bridge's own singleton. But AliWeex already holds the container's shared settings, and one owner avoids two places that can drift apart. The adapter has to be set before the first page calls openURL, or that call is lost without any sign.

The routing itself lives in the new adapter and navigator. They probably send mini-app appid URLs to the Triver container, wh_weex URLs to our weex container and other http URLs to H5. For navigator.push, I expect plain H5 URLs still go to the weex container, since push loads them as a page. Unsupported message: URLs should start nothing and show the toast. A Robolectric test should drive each case through WXBridgeManager.callModuleMethod and check which activity starts, or that none starts and the toast appears.